In the dynamic message list, rows are recycled. A row whose user has no male or female gender can therefore keep the sex icon and red or colored age text from an earlier row. Rows with no set gender should show no sex icon and neutral age text that fits the current skin.

The convert method of DynamicMessageAdpter sets iv_sex and the tv_age text color only in the gender branches. For female it picks a night or day mipmap and colors the age color_FE5850, and male is probably handled the same way above. When neither branch matches, nothing resets those views. Since BaseQuickAdapter reuses ViewHolders, the icon and color from whichever row last used the holder stay visible. That is the classic stale-state bug with recycled views.

My fix is an else branch that resets both views. I clear the image with setImageResource(R.id.iv_sex, 0) rather than hiding the view, so the layout does not change. I pick the neutral text color by GlobalContext.getAppSkin(): color_333333 when it is nonzero, color_999999 otherwise. I should check which skin value means night so the colors are not swapped. A test should bind a female model, then an unknown-gender model, to the same holder and assert the icon is cleared and the age color is neutral.